Recovery of interrupted incoming-file copies treats every marker in the "copying" state as abandoned, even when that copy is still running in this process. A live import can then be recovered or reported as pending while it is in progress. Only markers whose job is not currently running should count as unfinished.

Today `unfinished` only checks that a marker's name ends in ".json" and that its JSON `state` is "copying". Both `pending` and the recovery loop rely on it. The loop calls `files.recover` on the job name with the five-character ".json" suffix stripped. A marker stays in "copying" for the whole time the copy runs, not only after a crash. So a job that is working right now in this process looks identical to one left behind by a killed process. Recovery can then act on a copy while it is still writing, and `pending` reports true for it.

I'll give `unfinished` the `Context` and skip any marker whose job is currently running, using `LibraryWork.running(jobKey(context, job))`. The job name comes from the same suffix stripping. I do the name and running checks before reading the file, so a live job's marker isn't parsed at all. Unreadable markers still count as finished. Both callers need the context passed through. A test should start a copy, check that `pending` ignores it while it runs, and check that an orphaned "copying" marker is still recovered.